The hand-written draft-state serializer has fallen behind the model. Team ids are now Long rather than Int, draft slots are no longer plain nullable squads, and the companion's serializer table has a different shape. As a result, the serializer does not build against the current types. Saved drafts must still encode and decode exactly, and must stay compact and tolerant of unknown keys.

Right now DraftStateSerializer's decoder holds `slots` as a `List<Squad?>?` and the used and seen team ids as `Set<Int>`. Its `childSerializers` also indexes `DraftState.serializers` directly as if it were an array. All three assumptions are stale. Squads carry a Long `teamId`, which the Squad serializer writes with `encodeLongElement`. Slots are their own `Slot` type. The per-field serializer table now exposes its array through `all`. I update the local variable types and read `s[1]` and the rest from `serializers.all`. The formation and captainId keep their explicit serializers, as the doc comment says. I also need to check that the table's entries for the id sets are built from Long, not Int, or decoding will mismatch.

`GeneratedSerializer` is internal kotlinx API. I add the file-level `OptIn(InternalSerializationApi)` and suppress the invisible-member errors rather than rewriting the class as a plain KSerializer, because the generated-serializer shape is what the rest of the decode path expects. A test should cover three things. A fully populated state, with a non-default set of seen Long ids and a current squad, must round-trip through both the explicit and the reified decode. A fresh state must omit default fields. An unknown extra key must be ignored when reading.